Several MessageBox and text methods have names that say the opposite of what they do. open(int) actually hides the box and starts its closing phase. setOrigin on text sprites sets character spacing, not a position. openWithTitle takes no title, only body text. Callers misread these, so the names should match the behaviour.

In MessageBox, open(act) stores the action and calls changeState(1). The Javadoc calls this the phase 1 (hide) branch. BattleScene calls it when a key is pressed after the text has scrolled, and then waits for isClosed(), so the call closes the box. openWithTitle(act, kind, text) just forwards to openWithDetails with an empty second string, which makes "title" misleading. In ScrollText, setOrigin writes spacing.x and spacing.y. MessageBox already tracks a real origin (origin.copyFrom), so two different "origins" make the code confusing.

I will rename these to hide, openWithText and setSpacing. I won't add aliases, because keeping the old misleading names would defeat the purpose. Every caller has to be updated: BattleScene's hide and openWithText calls, the setSpacing calls in MenuScreen2 and MessageBox, and probably other places. The memberPicker renames in BattleScene belong to the same cleanup. Behaviour stays the same, so the project compiling is the main check. A quick test could confirm that hide(n) still leads to isClosed().